CombinedImageView fills its list of four child image views by looking each one up from the inflated layout, but nothing checks the lookups. If an id is missing, the list quietly holds a bad entry and the failure shows up much later. The lookups should be explicit about their type and fail at construction time.

In the init block, CombinedImageView inflates layout_combined_image and adds the results of findViewById for iv_child_1 through iv_child_4 to imageViewList. Each call relies on type inference from the list's element type. findViewById returns a nullable platform type, so a missing id only fails at some later point, far from where the lookup happened. I want each lookup to state MoImageView explicitly and assert non-null with !!. A renamed or deleted id then throws right in init.

A safe call with a skip would drop a child silently and shift the indexes. That matters because the view probably relies on position to fill up to four slots. The other views being touched take the same approach. TabButtonSkinContainer, TppLoadingViewHolder and SoonRankMovieListViewHolder all get explicit types or !! on their lookups, so this view should match them. A test should inflate the view and check that imageViewList holds four MoImageView entries, in order from iv_child_1 to iv_child_4.